Choosing Restart from the pause dialog in the middle of a round does not work properly. The cards are already face down, so the restart never completes. It should still reset the cards to their starting order, end the round, re-enable Deal and close the dialog, just as it does between rounds.

The restart handler resets the score and animation delay, calls flipCardsBack(), clears card3.objectAnimator's listeners, and attaches a listener whose onAnimationEnd resets the cards, updates score and coins, saves settings and dismisses pauseDialog. During a round the cards are already face down, so flipCardsBack() starts no new flip. card3 keeps its finished animator, and the listener never fires. Even when it does fire, it leaves playing true and Deal disabled.

My fix is to keep a reference to card3.objectAnimator before calling flipCardsBack(). If it is the same object afterwards, I call the listener's onAnimationEnd directly; if not, I attach the listener as now. I prefer this to changing flipCardsBack(), whose behaviour other callers probably rely on. The restart should also set playing to false and enable Deal, as PauseBack does.

The test should deal, pause, press Restart, and then check four things: the cards are back to 0, 1, 2 with matching faces, playing is false, Deal is enabled, and the "Pause Dialog" fragment is gone.